The order list screens still pull their empty-state helper and string utilities from the old shared order-common utility classes, which are being retired in favor of the versions now maintained in the order impl and base util libraries. The consignor order list fragment needs to use the current helpers so that its empty view looks and behaves like the other order lists, and so that it stops depending on the legacy utility packages.

Right now OrderListFragmentConsignor imports CommonUiOperation from com.mb.order.common.util and StringUtil from the ymmbase util package. In onFindEmptyLayout it calls super, then CommonUiOperation.setEmptyView with the XwEmptyLayout, the activity and a click listener that calls refreshData(). The driver fragment, the shipper and driver adapters and the presenter are all moving to com.lorvonix.biz.order.impl.calllog.utils.CommonUiOperation and com.lorvonix.lib.util.StringUtil. If this fragment keeps the old imports, it would be the one screen still holding the legacy classes in place. On the new CommonUiOperation the empty-layout entry point is setEmptyLayoutStyle and not setEmptyView, so the call has to be renamed along with the import. I keep the arguments and the refreshData listener exactly as they are.

The plan is to change the imports rather than add a wrapper in the old package, because every sibling file in this set is switched directly. StringUtil calls in this file keep their current method names. I still need to check that every StringUtil method used here exists on the lib version with the same null and empty handling, since a subtle difference there could change text display. A test should confirm that the consignor empty layout shows up styled and that tapping it still triggers refreshData. It should also check that string checks in the list behave as before.